Callbacks in the UI and registration code are typed with project-local interfaces (SuspendAction, NoArgFunction, OneArgFunction) that carry the same shape as Kotlin's standard function types. Lambdas and callers written against the standard types therefore don't fit. These fields and parameters should accept standard Kotlin function types so that lambdas pass straight through.

ItemsContent stores openRegistration as a SuspendAction and services as a NoArgFunction, and its constructor takes those same types. By how they are used, SuspendAction is a one-argument callback and NoArgFunction is a zero-argument one. That matches kotlin.jvm.functions.Function1 and Function0. Wrapping one in the other at every call site adds noise. The neighbouring classes already pass these objects around: ScreenContentBuilder builds the list and BannerItemsContent holds the same kind of callbacks. So I am switching the field and constructor types to Function1 and Function0 and adding those imports. Keeping the local interfaces and adding adapters would leave two parallel type families, so I am not doing that.

This has to happen together across the set. ScreenContentBuilder becomes a Function1 itself, SwitchTask becomes a Function0, and Registrar and SubscriptionSyncCoroutine take Function0/Function1 for onSuccess and onError. Otherwise the constructors here stop matching what callers hand in. The variant byte and the items list stay as they are. Whether anything still needs the old interfaces needs a look. A compile plus a test that builds ItemsContent from plain Kotlin lambdas and invokes both callbacks would pin it down.